The geofencing service and its neighbours hard-code their tuning and their keys. The throttle interval, fence radius, refresh age, reload distance and minimum move are bare numbers. The intent extras and preference keys are inline strings. The location broker's second listener is called "changeListener2", which says nothing about its purpose. The same values are repeated in the opportunities map and the GCM service, so changing one means hunting through several files and hoping the copies stay in step. I want each value and key defined once and named after what it means, with behaviour unchanged.

Today the service's location callback uses literal numbers throughout. It drops fixes that arrive within 25000 ms of the last processed one. It treats 3 miles as the fence radius, both when picking the closest opportunity and when cancelling a posted alert. It redownloads when the cache is older than 600000 ms or when the user has moved more than 15 miles from the last download point. It rescans the cached list only after a move of more than 0.01 miles. The notification intents carry extras under inline strings such as "com.NEWmobiAudit.BACK_FROM_GEO_FENCING" and the lat/lon keys ending in odd suffixes, "LAT123" and "LON432". The receiving activity has to repeat those exact strings. I can't tell why the keys have those suffixes, which is one more reason to stop copying them by hand.

The real problem is duplication. The 15-mile reload distance also appears in the opportunities map's camera-change handler. The preference key "pref_oo_geofencing" is typed twice in that fragment. The GCM service has its own inline "pref_inbox_notifications" key with a bare false default, and its own extra key. Any mismatch between a writer and a reader of an extra or preference fails silently: the value just reads as missing or default. Central constants on MobiAuditApplication fix this, since the service already reaches that class through getApplication() and the map fragment through the static hasSuggestedOOGeofencing flag. So I'll add EXTRAKEY_BACK_FROM_GEO_FENCING, EXTRAKEY_GEO_LAT, EXTRAKEY_GEO_LON, MIN_GEO_FENCING_CHECK_INTERVAL_MILISECUNDS, GEO_FENCING_DISTANCE_MI, GEO_FENCING_REFRESH_DOWNLOADS, OPPORTUNITIES_DISTANCE_RELOAD_MI and GEO_FENCING_UPDATE_MIN_DISTANCE there. I'm not moving them into resources: these are code-level tuning values and keys, not user-facing text, and constants keep them compile-checked.

I'll rename setChangeListener2 in GeoBroker to setGeoFencingChangeListener, along with its backing field. That means updating both the register and unregister calls in the service, in onStartCommand and onDestroy. The broker dispatches to both listeners in two places, and both need the new field name. While in GeoBroker I'll make a few small tidy-ups: fold the split lastLoc declarations, drop redundant casts, and replace the 3000 ms listener interval with GEO_POSITION_UPDATE_INTERVAL.

Edge cases are mostly about preserving behaviour exactly. The values must equal the old literals. The comparisons keep their direction: strictly less than the radius for a hit, strictly greater than it for a cancel, and "greater than" for refresh and reload. Sharing one radius constant between the selection check and the cancel check is deliberate, because today they use the same 3. Likewise the map fragment and the service share the reload distance because both use 15. If someone later wants them to diverge, that is a separate decision. The extra keys are the risky part. If the constant strings differ from the old literals, whatever reads these extras, probably the MobiAudit activity, must switch to the same constants at the same time. Otherwise coming back from a geofence notification loses its coordinates. That reader still needs a look.

Elsewhere I'll update the map fragment's zoom literals 11f and 14f to named min-level and geofencing-centre zoom constants, and compare the map type against GoogleMap.MAP_TYPE_NORMAL instead of 1. In GCM I'll use Build.VERSION_CODES.HONEYCOMB instead of 11. The comments that quote the raw numbers need rewording so they don't go stale.

A test should check that each new constant equals the previous literal, so the refactor is behaviour-neutral. It should also confirm that a notification intent built by the service round-trips its lat, lon and back-flag through the activity's reader using the shared keys. Finally, it should confirm that registering and clearing the geofencing listener through the renamed setter still routes location updates to the service and stops them after destroy.